Tapping the remove-ads entry in the drawer shows a loading dialog, asks the store for the subscription products, closes the dialog, and then nothing happens. The store's answer is dropped, so a not-VIP user never sees the plans they could choose from, and the entry looks broken. Once the store answers, the app should show its subscription dialog with one row per product the store returned, in the store's order, and the first row already selected. If the store returns no products, or the screen has closed by then, nothing should be shown. Opening the list must not mark the user as a purchaser.

Today `ProductDetailsHandler.onProductDetailsResponse` ignores its `productDetailsList` and only posts itself to the UI thread. There, `run` dismisses `holder.config` if it is still showing and stops, so the answer is lost. The existing test asserts exactly that and names itself after finding nothing to sell. The dialog side is partly there: there is a `BillingDialog` with a `recyclerView`, a `BillAdapter`, and `BillItem` rows with a `selected` flag. But `BillAdapter` reads prices and descriptions through fields with unclear names (`h`, `f_4`, `h_2.d_2`) and sets animation fields I can't match to the base adapter. It probably can't bind real `ProductDetails` yet.

My plan is to keep the list on the handler when the response comes in, because it may arrive on a billing thread, and to build the UI only inside `run`. There I dismiss the loading dialog, wrap each product in a `BillItem` in store order, and return early if the list is empty or `ActivityUtils.isActivityAlive(holder.config.activity)` is false. Otherwise I mark the first item selected, attach a `BillAdapter` with a `LinearLayoutManager`, and show the `BillingDialog`. Doing this in the handler, not in the drawer click, keeps the loading dialog's lifetime and the result in one place. `BillAdapter` switches to `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice()` and `getDescription()`. The store used in the tests knows products only by id, so the price chain probably falls back to the "$NUll" text. That is fine, because the guarded lookup already handles it.

The test needs to idle the main looper first. After that, the loading dialog is the second-to-last shown dialog and is closed, and the latest dialog is a showing `BillingDialog`. It should have three child rows with ids in the order month, 6month, year, and the first item selected. `IS_PURCHASE` must still be false.